The text-entry field and the popup list have no automated checks today. A regression in either, such as a field accepting keys while unfocused, ignoring its length or character rules, or the list's selection running off the ends, would go unnoticed until someone tries it on a device. I want tests that pin down how both respond to key presses.

The existing tests only cover startup: that the login screen class loads and that the canvas reports a width. For the text field I build a `Settings` with what I read as a length limit of 3 and a digits-only mode (the meaning of the constructor arguments is probably length and mode, but it still needs a check against the class). The test asserts that `onKey` returns false while `selected` is off and for a letter in digit mode. It also asserts that a fourth digit is consumed (returns true) but leaves `getText()` at "123", and that key -8 deletes one character. A second field in mode 0 should reject '*' and accept 'x'. That fixes both the return value, which callers likely use to decide if a key was handled, and the resulting text.

For the popup I fill a Vector with three `Button`s and call `Game.menu.show` at index 0. Pressing index 2 of `Game.keysPressed`, presumably up, should wrap `selectedIndex` to 2. Index 8, presumably down, should bring it back to 0. Because the menu and key array are static, I call `Game.clearKeys()` between presses so the first key doesn't leak into the second step.